This fragment, the anchor popular list, no longer lines up with the project's consolidated packages and resources. It still imports AppContext, SpUtils, ConfigManager and LogUtils from old package paths, and it reads layouts and ids through the AppResources wrapper. Its horizontal top-list spacing also depends on a RecyclerView method with an unclear name, o0. Other screens are moving to the shared base, common, config and util packages and to the module's generated R class. This fragment needs the same treatment so it builds against them and keeps its current layout, spacing and free-call card behaviour.

Right now the fragment pulls AppContext from a framework context package, SpUtils from an Android prefs storage package, ConfigManager from a platform client config package, and LogUtils from a platform util package. Every resource lookup goes through AppResources. That includes the layout returned by getLayoutId, the swipeRefresh and recyclerView ids, the empty-state and head-status layouts, recyclerView_top, and the parent_linkcrad and tv_freelink_num views. The top list's item decoration gets its position by calling parent.o0(view). The name says nothing about what the call returns. Other files are being moved to the same targets: app.base.AppContext, app.common.SpUtils, app.config.ConfigManager, and the module's R class instead of AppResources. This file has to follow, or it will reference packages and a wrapper that are going away.

I'll keep this to a reference swap and leave behaviour alone. The four imports point at the consolidated packages: app.base, app.common, app.config and app.util. The AppResources import gives way to app.ui2.R, and each lookup uses the matching R member. AppResources.Layout2.x becomes R.layout.x and AppResources.Id.y becomes R.id.y. The resource names stay the same. I could keep AppResources as a thin alias over R so fewer lines change, but the neighbouring files drop it outright. Keeping it here would leave one caller holding the wrapper alive, so I'll use R directly. The remaining imports, such as AnalyticsServiceHelper, PrefKeys, RuntimeState and ScreenUtils, already fit, so they stay as they are.

The o0 call is the one real code change. I'll use getChildAdapterPosition(view), the documented RecyclerView way to find an item's adapter position inside getItemOffsets. The comment above it describes the intended spacing: no left gap for the first item and a right gap on every item, 9dp each, so neighbours sit 18dp apart. That only holds if position 0 really means the first adapter item, which getChildAdapterPosition gives. It's unclear exactly what o0 returned. I should check the top list visually after the change and make sure the first item is still flush left.

There is one edge case. getChildAdapterPosition can return NO_POSITION while items are animating or being removed. The existing check is position == 0, so that value goes to the else branch like any non-first item. I'm leaving the branch logic as it is. The free-call card logic appears three times: after a data refresh, on the getMatchCard event, and in the earlier callback. Each copy hides parent_linkcrad when RuntimeState.volumeLevel <= 0 and otherwise shows it and writes the count into tv_freelink_num. Only the id references in those copies change, not the condition.

Things that still need a look. app.ui2.R has to actually contain every name I now reference: fragment_anchor_popular_list, daldelor_status_empty, layout_head_status, recyclerView_top, swipeRefresh, recyclerView, parent_linkcrad and tv_freelink_num. If any lives in another module, the lookup has to use that module's R. The new packages also need to expose the same SpUtils, ConfigManager and LogUtils APIs that the rest of the file calls. Other callers of the old packages probably need the same move, and the build will show which ones are left.

A test should confirm that the fragment inflates its layout and finds every view id without a null. The top list's first item should have a zero left offset and later items the configured gap. The free-call card should be gone when volumeLevel is 0 or negative. When it is positive, the card should be visible with tv_freelink_num showing that number. The getMatchCard event should produce the same result.